The withdraw screen crashes when the server returns a success response with no data: a balance response missing its wallet list, or an address-verification response without a boolean result. These cases should be handled without a crash, falling back to the existing empty-balance and failed-verification handling.

In WithdrawViewModel the balance callback dereferences model.data!!.walletList and compares its size to zero. A body whose data is null therefore throws a NullPointerException inside the callback rather than reaching the else branch. The address-verification callback has the same fault: response.body()!!.data!! throws when data is null. The comment there already says that a null body counts as a failed verification, so a null data field should count as failed too. I use safe calls so that both cases land in the existing else branches: model.data?.walletList?.isNotEmpty() == true for the balance check, and data == true for verification.

I leave the later model.data!!.walletList.get(0) as it is. It runs only after the guard has confirmed that data and a non-empty list exist. Wrapping the guard in try/catch would hide other failures, so I don't.

Tests should feed a body with null data, and one with an empty wallet list, into the balance path and expect the else branch. They should also feed a verification body with null data and expect ResAddress(false, coinType).